When a user picks a photo to crop as a profile head image, pictures whose EXIF orientation is 180 or 270 degrees show up upside down or sideways. Only 90-degree photos are turned upright today. Every rotated photo should display upright before cropping.

Right now the runnable posted to `handler` only checks `degree == 90` and then passes `cropImageBitmap` through `toturn`. Every other value goes straight to `showImage` unrotated. So photos tagged 180 or 270 reach the crop view in the wrong orientation. The old comment says this outright. `toturn` is probably hard-wired to a single 90-degree turn, which is why it cannot just be reused for the other cases. I haven't confirmed that and should check its body.

The fix is to branch on `degree != 0` and rotate by the actual `degree`. I'll build a `Matrix` with `postRotate(degree)` and run `Bitmap.createBitmap` over the full width and height with filtering on. That covers 90, 180 and 270 in one path, with no extra branch for each angle. A degree of 0 keeps the current path. `Matrix` may need an import. `toturn` may become unused, so I should look at whether anything else calls it. A test should feed bitmaps tagged 90, 180 and 270. For 90 and 270 it should assert that width and height are swapped, and for 180 that the size stays the same. It should also confirm that 0 shows the original bitmap.